The recycler page class that drives refresh and paging for our UiKit lists does not build, and its threading is unclear. Its imports point at things that do not exist or do not fit, such as a collections package used as an object, a network call type, and the RxJava Schedulers class under two misleading aliases with methods it lacks. Its `dataList` type also disagrees with the adapter's items. Paged loading must run its work off the main thread and deliver results on it, and `doUI` must really run its block on the main thread. Callers and the adapter must keep working unchanged.

Right now the page imports `kotlin.collections as ListUtils` and calls `ListUtils.lastOrNull(it)` on the adapter's items. It imports `app.network.ApiCall` and uses `ApiCall.fromBlock` in `doUI` and as the return type of `getListObservable`. It aliases `io.reactivex.schedulers.Schedulers` twice, as `SchedulerProvider` and `TextHighlighter`, and calls `.main()` and `.scheduler()` on those aliases. None of that lines up with RxJava 2: Schedulers has no main-thread scheduler, and the aliases hide what thread anything runs on. So `doUI` and `loadData` neither compile nor state their threading.

I'll move the file onto plain RxJava 2. `getListObservable` returns `Observable<out List<Any>>?`, and `loadData` subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. The list's last item, which is the paging anchor, comes from Kotlin's own `lastOrNull()` extension. It is still only taken when the adapter's count is above 0, so an empty page passes null as before. The data sources behind `dataAndTypeController` and the other branches probably already hand back `Observable`, but that still needs a look. `doUI` becomes `Observable.fromCallable { block }` subscribed on the main thread and invoking the block in `subscribe`. The callable only returns the lambda, so the block itself runs in the subscriber, which is on the main thread because nothing moves emission elsewhere. I could post to a main Handler instead, but staying in Rx keeps the file consistent with the other chains.

`dataList` is declared `ArrayList<Any?>?`, but the adapter's `dataItems` holds non-null items. So the type becomes `ArrayList<Any>?`, and any callers that stored nulls or expected nullable items need checking. `itemCount` and the paging check read `adapter?.dataCount`. The adapter's count is currently a protected `getDataCount()`, so that adapter also needs a public `dataCount` property, and its JVM name must not clash with the getter.

A test should pin down three things. First, `doUI` runs its block on the main looper even when called from a background thread. Second, `loadData` fetches on an io thread and calls the listener and adapter updates on the main thread. Third, `getListObservable` passes null as the anchor on an empty adapter and the last item otherwise.